The chart indicator layers don't agree on where their drawing regions come from. The OBV layer frames itself and places its separators and labels from its own plot and axis fields. Other layers use title-area fields or a separate `layout` object with `leftX`/`topY`-style coordinates. The axis label vector is built with a helper named `dpToPx`, which hides what it really produces.

Every indicator should frame, divide and label itself against the same region geometry. Then a change to the chart layout applies to all of them at once and cannot leave one indicator drawn against stale bounds.

In `ObvIndicator`, `reset()` builds four border segments at depth -1 from `plotArea.left/right/top/bottom`. It then adds three horizontal separators at 0.2, 0.5 and 0.8 of the height above `plotArea.bottom`. The method that receives bars adds a vertical line from `plotArea.top` to `plotArea.bottom` only when `key` is non-null. `createLabels()` gets its label vector from `LoginHelper.dpToPx(axisArea, 1.5f)`. `MacdLayer` does the same kind of framing from `layout.bottomY/topY/leftX/rightX`. `RsiIndicator` and `MoodIndicator` use `plotArea` for the plot and `titleArea` for their header vectors. So each layer reads its bounds from a differently named source, and that is how one of them ends up out of step when the layout moves.

I want every layer to read the plot rectangle from `mainHandle`, the axis label region from `axisHandle`, and the header region from `volumeHandle` where a layer has one. The region-to-vector call becomes `LoginHelper.buildRectVertices`, keeping the 1.5f argument. I could keep `plotArea` and `axisArea` as aliases that point at the shared handles, but that leaves two names per region, and the next edit can drift them apart again. Reading the handles directly in each layer is mechanical and easy to review. I still need to confirm that `buildRectVertices` returns the same kind of vector `dpToPx` did, since `TextBatch` and the label code consume it as-is.

The geometry of this class does not change. There are still four borders plus three separators, so the seven-segment colour count in the existing comment stays correct. Nothing else in that count needs touching. The vertical bar separator keeps its `key != null` guard. One point needs checking: `mainHandle` and `axisHandle` must be filled in before `reset()` and `createLabels()` run. If a layer is reset before its handles are assigned, every coordinate will come out at whatever default they hold. `MoodIndicator` has the same kind of ordering dependence, because its `halfRange` comes from the handle in `reset()`. Besides the layers I am touching, the base class and any other indicators that still use the old fields probably need the same treatment.

A test should give a layer a known rectangle through its handles and check the results of `reset()`. The four border arrays should match the rectangle's edges at z = -1. The separators should land at bottom + 0.2, 0.5 and 0.8 of the height, spanning left to right. Adding a keyed bar should produce a top-to-bottom line at its x, and an unkeyed bar should produce none. A separate test should check that `createLabels()` uses the vector built from the axis handle with 1.5f.